Removing a downloaded title from the title details screen goes through a separate, older download helper, not the shared download utility the rest of the app probably uses. Remove-download should go through that single shared path and delete the stored file, so download state stays consistent.

Right now RemoveDownloadClickListener works out the redboxTitleId from the title's digital title details, falling back to 0, and passes it to DownloadTitleUtils.removeDownload. After that it swaps the remove button back to the download button directly, without calling updateDownloadState, and leaves the watch button alone. I want the removal to go through DownloadUtil instead, calling updateProductDownload with the same id and deleteFile set to true, so the shared utility handles both the record and the file on disk.

The id lookup and the button swap stay as they are. I still need to check that updateProductDownload with deleteFile = true actually does everything removeDownload did, such as cancelling an in-progress download. I also need to see whether any other callers of DownloadTitleUtils remain. The 0 fallback needs a look too, because passing 0 to the new call should not touch an unrelated entry. A test should confirm that tapping remove clears the stored download and its file for that id.